The head frame id is being carried as a boxed Long rather than a primitive. The relation search list still forces it through a primitive long conversion before looking up the frame URL. Results without a frame should render their avatar instead of failing, matching the other frame lookups.

In onBindViewHolder, each FindResultDo's avatar is passed to hvHead.setResource along with a frame URL from AppConstant.getFrameUrlById. The id is first cast with (long). If getHeadFrameId now returns a Long, as the companion edits suggest, that cast unboxes it and throws a NullPointerException whenever the id is null. That probably happens for users who have no frame equipped. It also goes against the Long type the lookup is meant to receive. The same cast is being dropped in the comment adapter and in HeadFrameActivity when setting the id on HeadFrameParam, so I'm fixing this here the same way rather than adding a separate null check with a default value.

I pass the Long straight through and update the nearby comment to say it is boxed, not widened. I still need to confirm that getFrameUrlById accepts a Long and handles null, for example by returning an empty URL. A test should bind a result with a null head frame id and expect no crash and a plain avatar. It should also bind one with a real id and expect the frame URL.